When the device has no last known network location, the weather lookup waits for a fresh fix by turning the calling thread into a looper thread and running its message loop there. That leaves a looper attached to whatever thread made the call, and it can misbehave on repeated calls or on threads that already run a loop. The wait should stay blocking but leave the caller's thread untouched.

Right now, if `getLastKnownLocation("network")` returns null, the code prepares a Looper on the current thread when none exists and calls `requestLocationUpdates` without a looper argument, so callbacks go to that thread. It then blocks in `Looper.loop()` until `onLocationChanged` quits the looper. The caller's thread pays for this. A worker thread, possibly a pooled one, keeps a looper attached after the call returns. On a second call from the same thread `myLooper()` is no longer null, so the code probably runs `loop()` on a looper that has already quit and returns without waiting. On a thread that already has its own looper, the code runs a nested loop on it, and the listener then quits the caller's own looper.

I will start a dedicated `HandlerThread` for each wait and pass its looper explicitly to `requestLocationUpdates`. The listener already quits the captured `looper`, so the caller only has to join that thread, which ends once its loop finishes. If the join is interrupted, I quit the looper so the thread does not linger, log the error, and carry on to `removeUpdates` and the re-read of the last known location as before. A test should check four things. The calling thread has no looper afterwards. Two calls in a row from one thread both wait for a location. An interrupt ends the wait and still removes the listener. The helper thread has terminated after the wait ends.